The AppBuilderPanel class carries static accessor helpers for its wizard and frame fields, and two of them, the wizard getter and the frame getter, have no callers. I want the dead helpers gone and the remaining setter given readable parameter names, so the class is easier to maintain.

AppBuilderPanel has three static helpers near the end of the class. getWizard returns the panel's wizard, setWizard assigns a wizard to the panel and returns it, and getFrame returns the panel's frame. They look like bridges that let nested or anonymous classes reach private fields. Since nothing else in the project changes, the two getters are probably unused, and I still need to search the whole project to confirm that nothing calls getWizard or getFrame. If something does, it will not compile, so this check must happen first.

setWizard is probably still called, so I keep it and its behaviour. It still assigns and returns the new wizard. I only rename its parameters from the long lowercase type names to panel and wizard. Keeping it static with the same signature means its callers need no changes. No new tests are needed. A successful build, plus any test that exercises the wizard flow, is enough to show that setting the wizard still works.